The persisted-settings test for StartTest checks that the ping command, the selected capture device, table view mode and tabs survive a restart, but it never checks the recent-files history. If the history stops being saved or comes back in the wrong order, nothing catches it, and users lose their list of recently opened device files. The test should cover this.

The round-trip test in StartTest sets up state on the first app instance, calls storeApplicationParameter, closes everything, starts again and asserts on the restored state. The file history is part of that stored state, but the test never fills it or reads it back. I want to insert two entries through insertIntoFileHistory, first "older.dbx" and then "newer.dbx", before storing. After the restart I check that getFileHistory on the new instance yields newer first, then older. Using two entries pins down more than presence: it checks the most-recent-first order and that saving and loading don't reverse it.

I'm not sure what collection type getFileHistory returns, so I copy it with List.copyOf and compare with List.of. The check then depends only on content and order, not on how equality works for that collection. That needs a java.util.List import. The DiscoveryTest cleanup of unused imports is unrelated to this test.